Several driver-app screens decide what to do after a failed server call by comparing the error code against bare numbers: 2557 for pending dues when joining a queue, 2561 for too few coins, 1179 for starting a trip without logging in, and 1139 for a shift already taken. These numbers mean nothing on their own, need a comment to explain them, and can quietly fall out of step with the server's definitions. Each check should name its meaning instead of relying on a literal, with no change in behaviour.

In the queue-join failure handler, a QuickTaxiException whose error code equals 2557 shows a Toast with the processed error message. The comment next to it says this leads to the pending-dues flow, which reports back with PENDING_DUES_CLEARED_REQUEST_CODE so onFragmentResult can retry. Any other QuickTaxiException code gets no message, and non-QuickTaxiException errors go to the generic processor. The only thing explaining what 2557 means is an inline comment. I will compare against TaxiTripManagementException.DRIVER_RESTRICTION_TO_ADD_QUEUE_ERROR_FOR_PENDING_DUES, drop the comment the name now makes redundant, and reword the header comment to use the name instead of the number. I am choosing named constants on the exception classes that match each server domain over a local constant in each fragment, so the codes are defined in one place.

The same pattern exists elsewhere, so those places change in the same pass. In CoinWalletUtils, 2561 becomes TaxiTripManagementException.INSUFFICIENT_COINS_TO_UNLOCK_TAXI_TRIP. In the operator high-alert fragment, 1179 becomes SupplyManagementException.DRIVER_CANNOT_START_TRIP_WITHOUT_LOGIN. In the shift list, 1139 becomes SupplyManagementException.ALREADY_SHIFT_CONFIGURED_BY_ANOTHER_DRIVER. I still need to confirm that each constant holds exactly the old number, or the branch will stop firing without any visible error. A test should feed each handler an exception carrying each code and check that the same branch is taken as before: for the queue, a Toast on 2557 and no message on other QuickTaxiException codes.